The "my creations" screen crashes when it opens with no SD card mounted, or when the pictures folder exists but can't be listed. In both cases it should open normally with an empty grid instead. It should keep showing the existing "No SDCARD Found" message where that applies, so users aren't thrown out of the app.

In onCreate, storageDir is assigned only in the branch where external storage is mounted. When storage isn't mounted, the code shows the toast and then calls storageDir.isDirectory() on a null field, which crashes. Even when the directory exists, listFiles() can return null if the folder can't be read. The next line then crashes on files.length. I also suspect the adapter or other code reads filePaths and fileNames later. If the directory branch is skipped, those arrays stay null, so an empty screen could still fail further on.

I'll guard the directory check with a null test on storageDir and replace a null listFiles() result with an empty array. I'll also initialise filePaths and fileNames to empty arrays at declaration, so every path leaves them non-null. That's simpler than adding null checks wherever they are used. The comments should say that the grid stays empty in these cases. A test should open the screen with storage unmounted and also with an unlistable folder, and check that it shows an empty grid without crashing.